When the propaganda screen moves on to the next entry, the slider is put back to its middle position. If the slider already sits in the middle, nothing is recalculated. The cost and effect values tied to the slider then keep the numbers from the previous entry instead of the new one. After every switch, the slider-driven cost and effects should reflect the newly selected entry, whatever position the slider was in. The sibling army and resource screens need the same fix.

In each of the three places where the fragment advances resnum and resets the bar, the code calls seekBar1.setProgress(50) and relies on onProgressChanged to recompute cost and effects for the new resnum. That listener runs for programmatic changes too. It only runs, though, when the progress actually changes. If the user left the bar at 50, the recalculation never happens. The existing comments already admit this. In the third spot, seekBarKosten is reset by hand as a partial workaround, but any other state the listener derives for the new resource stays stale. The cost text written right after, from getKosten(), only covers the displayed number.

I want the listener to always fire, so I set the progress to 0 first and then to 50. This reuses the listener's own logic instead of copying its effect calculations into each call site. Copying would be the other option the code hints at, extending the manual seekBarKosten reset, but it would drift from the listener. The extra pass through 0 runs the listener once for 0 and then for 50. The final state matches 50, and the text set afterwards still assumes the base cost. If the bar was already at 0, the first call does nothing and the second still fires, which is fine. I update the comments to match and apply the same change in the army and resource fragments. A test should leave the bar at 50, advance resnum, and check that cost and effects match the new entry.